The order list screen and several popups are full of explicit casts that the compiler already knows are unnecessary, which clutters the code and raises lint warnings. I want them gone across these classes with no change in behaviour, so the code reads cleanly.

In MJMyOrderActivity, the result handler walks the order adapter's data looking for the entry whose getId() matches the returned id. It casts each element to MJOrderModel twice: once to compare, once to call setOrderState(type). Those casts only make sense if getData() hands back untyped objects. The adapter is probably declared with MJOrderModel as its item type, so the casts add nothing. Before relying on that, I need to check the adapter's generic parameter, because if it is raw or typed differently, dropping the casts will not compile. The popups have the same noise around findViewById, which is generic, so those casts can go as well.

I am only removing the casts. The loop bounds and the id comparison stay as they are. So does the notifyItemChanged call with i plus getHeaderLayoutCount(), which keeps the header offset correct. A test should confirm that returning a state for a listed order updates that model and refreshes the right adapter position when there is a header.